The follow-list callback is written against Rx types with unclear short names: it implements `e.c.b_2` and has a single method `a`. That makes the success handler hard to read and maintain. It should use the standard, readable RxJava API (`Action1` with `call`), matching the rest of the screen.

FollowListSuccessAction is the onNext handler for FansAndFollowActivity's follow list. When a page of FollowItem arrives, it stops the refresh spinner and clears isLoading. When the page is 0, it first clears the old rows and then adds the new ones. It implements `b_2<List<FollowItem>>` from an unclear `e.c` package, with the callback named `a`. Nobody reading it can tell this is RxJava's Action1. The same short names run through the error action, the OnSubscribe and the mapper that feed this pipeline.

I switch the import to `rx.functions.Action1` and rename `a` to `call`. The body stays exactly as it is. This has to happen in step with FollowListErrorAction, FollowListOnSubscribe, FollowStateMapper and the place where the activity subscribes. If only one part is renamed, the subscribe call no longer matches the interfaces. A test should check that page 0 replaces the rows, that later pages append, and that both refresh state flags get reset.